The crash handler's private helpers use parameter and local names that are unclear and inconsistent. The same throwable is called `paramThrowable` in two places and `arg1` in another, and one writer is named `localStringWriter`. These names make a short class harder to read and review. I want the throwable to have one short, consistent name across `handleException`, `getCrashInfo` and `getErrorInfo`, and the writer to have a plain name. This is a readability cleanup only. The crash report text, what gets logged, and the return values must stay exactly as they are now.

The three private helpers all receive the same uncaught throwable, but each names it differently. `handleException` and `getCrashInfo` call it `paramThrowable`, and `getErrorInfo` calls it `arg1`. `getCrashInfo` also has a `localStringWriter` feeding a `printWriter`, so one pair of locals is named in two different styles. None of these names tells the reader anything, and `arg1` in particular looks like a leftover. I plan to use `ex` for the throwable everywhere and `stringWriter` for the writer, which matches the existing `printWriter` and the `writer`/`pw` pair in `getErrorInfo`.

This is a rename within method scope, so nothing outside these helpers changes. The call sites in `handleException` and `getCrashInfo` just pass the renamed variable along. The one subtle point is that `getCrashInfo` reassigns its parameter inside the do/while loop to walk the cause chain. After the rename, `ex` is still reassigned there. Because `getErrorInfo(ex)` is called before the loop starts, it still receives the top throwable, so the order and content of the report do not change. I considered adding a separate loop variable so the parameter is not reassigned. I decided against it to keep this strictly a rename, and I would rather do that cleanup separately. The existing comment points out that the top trace is printed twice. That is a behaviour question for its own change, and I am not touching it here.

There is no new behaviour to test. The useful check is that a throwable with a nested cause produces the same logged text before and after: the header, mobile info, the `getErrorInfo` output, then every trace in the chain. I also need to confirm the build is clean and that no stale reference to `paramThrowable` or `arg1` remains in these methods.